The binding class for the segment tab switch layout exposes its image view under the generic name imageView. It should expose it under a name that says what the view is for (the pick-up toggle icon), matching the view IDs used by the layout. Then callers read clearly and line up with the other item bindings.

Today SegmentTabSwitchBinding holds two public final fields, imageView and tabLayout, and its protected constructor takes them in that order and assigns them. The name imageView only tells you the view's type. Other bindings that change alongside this one are also moving to purpose-named fields, such as ivDel, viewLine and cbContactsExt. So I'm renaming the field and the matching constructor parameter to ivPickUp. I'm leaving tabLayout, the selectedFlag field and the parameter order as they are.

The field name has to match the view ID in the layout XML. That XML probably needs the same rename, and I still need to check it. Any subclass that calls this constructor positionally keeps working, because only the name changes. Code that reads binding.imageView, however, will stop compiling, so I need to find and update those callers. A compile of the module is the main check. A simple test could then inflate the binding and assert that ivPickUp is not null.